The old Ghana-only code book codes do not decode to the right places. The codes EulaActivity seeds, such as CUT-OXE for Achimota Hospital or CZK-7P4 for The Republic Bar & Grill, are rejected, so those entries are skipped when the old books are imported and the user loses them. Meanwhile a code like AYH-PRG is accepted, but it decodes on a grid the old book never used. Old codes should resolve to the places they were made for, and imported entries should come through with their region, town and current code.

Today the decoder reads a six-character old code as a short code over a grid that spans Ghana's box in the geo data. The codes the app itself seeded fail its check character or bounds test. This test was written around that: its comment says the plain seeds are skipped, and it adds an extra row, AYH-PRG "Harbour", only because that code happened to pass. After import, the row came out as Ghana with null division and subdivision and a code of 2BLG-BPRG. That is a code on the wrong grid, not a real address.

The cause is the grid, not the import. The old book laid out its cells differently: each pair reads east before north, on fixed-size blocks over a separate box with its own column count. Once the decoder reads that layout, the seeded codes land where their descriptions say they are. I am not adjusting the bounds check of the existing short-code grid to let more codes through. That would only accept codes at wrong positions.

For this test, the seeded rows now have to survive import. AYH-PRG is no longer a meaningful fixture under the corrected grid, so I am replacing it with U7K-47I, Manhyia Palace in Kumasi. That point is the same one the decoder test pins at about 6.688 N, 1.624 W, so it gives the test a row outside Greater Accra. Right after import, the expected rows are Achimota Hospital as 742-EQT in Achimota, Mamma Mia's as 744-4DZ and The Republic Bar & Grill as 736-4TD in Osu, and Manhyia Palace as GF-MWQ in Kumasi, Ashanti Region. These follow the three international rows. FirstRunTest and the HomeActivity legacy-code test need the same Accra codes and places, so they should agree with this one.

The test should pin two states. The first is the rows straight after import, with country, division, subdivision, code and description. The second is the rows after geocodeAll(null), with the migration status at 2. Only one row should change in the second state: entry 5, Manhyia Palace, goes from GF-MWQ to 32-MWQ, which is the town's code in today's form. The Accra rows should stay as they were. Comparing the whole list both times catches any unintended rewrite. One edge case is no longer covered by this test: a plain row whose code fails the check. The decoder test still covers that by refusing HC3-3CP and a five-character code.